In the freedom-sing screen, switching to video or confirming "discard and close" crashes with a NullPointerException if no recording file path has been set yet, for example when nothing has been recorded. Both actions should just skip deleting the file and carry on switching or closing.

Both handlers cancel `timer`, build a `File` from `recordFilepath`, and delete it if it exists. One handler is the switch to video, which deletes the partial audio. The other is the discard confirmation, which then calls `finish()`. `recordFilepath` is probably only assigned once recording actually starts. If the user takes either action before that, `new File(null)` throws a NullPointerException. In the discard case the comment says errors are only logged, so the activity would stay open instead of closing. I'm guarding each spot by leaving `file` null when the path is null and checking `file != null` before `exists()`. The cleanup is only needed when a path exists. This keeps the timer cancel and the rest of each handler unchanged.

I could pull the delete into one helper. These are the only two call sites in this file, though, so I'm inlining the check and keeping the change small. Other places that use `recordFilepath`, such as the recorder release in onDestroy, still need a look for the same assumption. A test should open the screen without recording and trigger both actions. It should check that no exception occurs, that the video switch proceeds, and that the activity finishes after the discard is confirmed. A second case should record first and check that the audio file is removed.